SourceWrapper uses a project-local delegating timeout and timeout interface, so its timeout() does not return a standard Okio Timeout. Callers that expect Okio types cannot use it directly. The wrapper should expose and forward its timeout as an Okio timeout, and should still detach from the underlying source when the connection finishes.

Right now SourceWrapper builds a DelegatingTimeout around the RealSource's timeout() and returns it from timeout() as an IoTimeout. When the connection state is 5, it reads the delegate field directly, sets the field to IoTimeout.NONE, clears the deadline and timeout on the old delegate, and sets conn.state to 6. The local types copy what Okio already offers. Okio's ForwardingTimeout does the same forwarding and has a delegate that can be replaced, and Timeout.NONE does the same job as the local NONE. So I swap the field type and constructor to ForwardingTimeout and have timeout() return okio.Timeout. Okio does not expose the delegate as a writable field, so detaching has to use delegate() and setDelegate().

The order stays the same: replace the delegate with NONE first, then clear the old delegate. That way the wrapper stops forwarding before the underlying timeout is reset. RealSource.timeout() probably needs to return an Okio Timeout now. ByteSource2's timeout() signature also has to change to Timeout, along with any other implementers and callers of IoTimeout, so those still need a look. A test should cover two things. First, before detach, a deadline set through the wrapper's timeout reaches the source's timeout. Second, after reaching state 6, the source's deadline and timeout are cleared and further calls on the wrapper's timeout no longer affect the source.